The shipping method list grows each time the shipping methods load successfully. When the same success result arrives again, for example after the view is recreated, the methods already held are kept and the same ones are added again, so a choice can be matched against stale duplicates. The held list should always mirror the latest server result. The button text colour and the back navigation after an address problem must keep working.

In ShippingMethodsObserver, a Resource.Success with a non-empty list calls fragment.shippingMethods.addAll(list) on top of whatever the fragment already holds. The comment says outright that each success appends. The fragment's observer is registered against viewLifecycleOwner on the view model's shippingMethods LiveData. A redelivered value is therefore probably enough to double the list. The continue handler picks the first entry whose id matches, so duplicates may not pick the wrong method, but the held state stops matching the server. Clearing the list just before addAll is the smallest fix. It keeps the fragment's list as the one source that choose() resolves against. Deduplicating by id would hide the problem rather than replace the state. An empty or null list leaves the held methods alone, as it does now.

The same file needs some tidying to line up with the rest of the module. The imports for AppConfigHolder, Resource and DialogUtils move to their current packages. The text colour is set through an unclear helper, dg.w_2.r1. Since ShippingMethodsModel.textColors is a nullable Color, I take the first of buttonTextColors directly, still only when the collection is non-empty. The back step uses an unclear .b(), which I replace with onBackPressedDispatcher.onBackPressed(). A test should deliver the same success twice and check that shippingMethods holds each method once.